When a span tag with a text-decoration underline contains a nested span, the outer underline is lost or applied to the wrong range. The inner span's start overwrites the outer span's pending decoration state, so only part of the outer text ends up underlined. Nested spans should leave the outer span's decoration intact and covering its whole text.

TagSpan holds the pending decoration in single fields: mTextDecoration, mUnderlineSpan and mDecorationStart. start() sets them when a span carries a decoration, and end() applies whatever they hold from mDecorationStart to the current length. With underline on an outer span that wraps a plain inner span, the inner start can overwrite those fields. Then the inner end consumes or applies the state, and the outer end has the wrong values or nothing left. In the case "a<span>b</span>c", the underline should cover "abc" and does not.

I want per-open-span state, so the handler works like a stack. At the end of start() I push the current triple of decoration, underline and start offset onto an ArrayDeque. At the start of end() I pop it and restore the fields before the existing apply logic runs. Pushing unconditionally keeps start and end calls paired even for spans without decoration. I have not yet checked whether start() always resets the fields for a plain span. The pop always restores the values that span saw, so the outer end gets its own state back. This assumes balanced start/end calls, which the tag handler framework probably guarantees. The test should check that the underline covers exactly "abc".

The same test also covers a small fix in TagFont: a font tag with only a colour should add no TypefaceSpan, so the check there becomes isEmpty instead of null.